Callers that need the user's language as a usable locale only get the raw stored tag from BaseSettings, which is "" when the system language is followed. Each caller has to parse the tag and handle the empty case itself. Settings should provide the effective locale directly, falling back to the system default.

Today `locale()` in BaseSettings returns the stored preference string: a language tag like "pt-BR", or "" to follow the system. `language()` cuts that tag at the first dash, and LocaleHelper checks it for emptiness before it applies anything. Any code that wants a real `java.util.Locale` has to repeat the parsing and the empty-string fallback. I want `locale()` to mean the effective language, so I rename the string getter to `localeTag()` and add a `locale()` that returns `Locale.getDefault()` for an empty tag and `Locale.forLanguageTag(tag)` otherwise. The setter `locale(String)` keeps its name and behaviour.

Renaming matters more than overloading, because a same-named getter with a different return type will not compile. Every existing caller of the string form has to move to `localeTag()`. That includes `language()`, LocaleHelper and its doc comment, and probably other places I still need to check. A test should cover the empty tag giving the default locale and "pt-BR" giving Portuguese/Brazil.